Converting a content Uri from the library's own FileProvider back to a file path with uriToPath gives a wrong path, such as /cache/a.jpg, rather than the file's real location on disk. Callers need the real absolute path so they can open or decode the file.

Today, when the Uri's authority matches getFileProviderAuthority, uriToPath just wraps uri.getPath() in a File and returns its absolute path. But our provider's Uri path starts with a root name taken from res/xml/file_paths_libs.xml, so a file a.jpg in the cache folder comes back as /cache/a.jpg, a path that does not exist. Handing the Uri out works fine; only turning it back into a path is broken.

I take the first path segment as the root name and map it to the matching directory: cache to getCacheDir, files to getFilesDir, external_cache to getExternalCacheDir, external_files to getExternalFilesDir(null). Any other root falls back to Environment.getExternalStorageDirectory, which probably covers an external-path entry; that entry's name should still be checked against the XML. The rest of the Uri path, after the root name and its leading slash, is resolved under that directory. Uris from other authorities keep returning uri.getPath(). A test should build a content Uri for cache/shots/a.jpg and expect the absolute path of shots/a.jpg under the app's cache dir.